The production-name search screen decides whether to show ads by calling a connectivity check on its own checkVersionApp instance. Other screens are moving to one app-wide internet check. This screen should use that same check, so ad visibility follows a single, consistent rule.

In checkUserPrice, ActivityProductionName first asks CheckRolePaid.checkPaidRoleAll whether the user has paid. If not, it calls checkVersionApp.checkInternetConnection() to decide whether to initialise MobileAds and make linearAdmobSearchProductionNameId visible. ActivityScientificName, ActivityBrandName, AdminAdvertising, NewAdvertising and ProposalAndReporting are all switching that kind of call to the static CheckAllApp.checkInternet(context). I'll do the same here so this screen doesn't keep its own connectivity logic behind the instance helper.

I'm swapping only the condition and passing ActivityProductionName.this as the context. The paid-role check and the ad initialisation stay as they are. Whether CheckAllApp needs an explicit import depends on which package this activity sits in, and I still need to check that. checkVersionApp may still be used elsewhere in the class, so I'm not touching its field. A test should pin down that an unpaid user with a connection sees the ad container, and that a paid user never triggers this check.